The binding classes check and notify variables using hard-coded numeric ids such as 7, 9 and 12. If the generated id table is renumbered, for example because a variable is added, these bindings silently stop accepting or notifying viewModel, page and listeners. They should follow the project's generated ids.

Today ItemNoteBindingImpl.setVariable compares the incoming id against the literals 7 and 12. A comment maps them to onItemClickListener and viewModel. setViewModel then calls notifyPropertyChanged(12). These numbers only hold while the BR table assigns exactly those values. BR ids are probably assigned by the sorted set of variable names across all layouts, so adding any new variable name can shift them. When that happens, setVariable returns false for the real viewModel, and observers are notified on the wrong property. I am replacing the literals with BR.onItemClickListener and BR.viewModel and importing com.jalbero.safe.BR. The explanatory comment then becomes redundant, and I drop it.

The same pattern exists across the other binding impls, both Java and Kotlin, and the Java ones that have a page variable also use literal 9 for page. Each needs the import and the same substitution, and a few more files still need a look. A test should check that setVariable(BR.viewModel, day) returns true and stores the value, that an unknown id returns false, and that setViewModel fires notifyPropertyChanged with BR.viewModel.